The feed post fragment reads its data through explicit getter calls such as getActionType(), getExperienceId() and getReviewId(). The rest of the codebase is being brought into line with the current shapes of the shared action and snippet data classes. This fragment's edit-review and delete handling should read the same fields in idiomatic Kotlin property form, with identical behaviour.

In onActionItemClick, the fragment reads actionItemData.getActionType(). For the edit_review branch it casts obj to BaseSnippetData2 and builds a Review from getExperienceId() and getReviewId(). The delete path also uses getReviewId()?.toIntOrNull(). These are Kotlin-side calls to Java-style getters. Other call sites are moving to renamed members, renamed parameters and adjusted nullability, so I am switching this file to actionType, experienceId and reviewId property syntax. That keeps it consistent and probably lets it compile if those classes expose the values as Kotlin properties.

The semantics must not move. A missing or non-numeric review id still becomes 0 for editing. Delete still shows no dialog when the item is null, the id is missing, or the text is like "abc". I am leaving getActivity() alone, since it is a framework call and out of scope. I still need to check that BaseSnippetData2 really has experienceId and reviewId properties with the same types. A test should check that an edit with reviewId "abc" builds a Review with id 0, and that delete with a non-numeric id opens nothing.